Stored lyrics currently keep no record of which provider they came from. A row in the lyrics table holds only the song id, the lyrics text, and an optional saved translation with its target and source languages. Once lyrics are cached, there is no way to tell where they were fetched from, so the app cannot show the source or make provider-aware choices about cached lyrics. Each stored lyrics row should remember its provider, left empty when it is unknown (as for lyrics saved before this). Existing translations must keep working.

Today the `lyrics` table is created with `id`, `lyrics`, `translatedLyrics`, `targetLanguage` and `sourceLanguage`, with `id` as the primary key. `LyricsEntity` mirrors those five fields. The insert statement in `RowQuery` binds five values, and `LibraryRows.lyrics` reads five columns. Nothing carries the provider, so it is lost the moment lyrics are saved.

I'll add a nullable `provider` TEXT column to the create statement in `InternalDatabase`. Leaving it nullable, and not NOT NULL with a default, fits rows that have no known provider, and it matches how the translation columns already behave. `LyricsEntity` gets a `provider` field. The two-argument constructor passes null for it. A new three-argument constructor (id, lyrics, provider) serves the fetch path, and the full constructor takes provider last. `withLyrics` has to copy `lyrics.provider` through, or saving a translation would wipe it. `RowQuery` case 15 needs both the column list and the bound values extended to six, kept in the same order. `LibraryRows.lyrics` reads `provider` through the null-tolerant `text` helper, not `st.O`, so null rows load cleanly.

Other things need a look. Existing installs already have the table, and `CREATE TABLE IF NOT EXISTS` won't add the column, so the schema version probably needs bumping with a migration that adds the column. The schema identity hash may need updating too. The callers that fetch lyrics should pass the provider name, and those call sites are in other files I still have to check. Tests should cover these points:
- a lyrics row saved with a provider reads back with the same provider;
- a row saved through the two-argument constructor reads back null;
- `withLyrics` keeps the provider while setting the translation fields;
- an upgraded database keeps its old lyrics and gives them a null provider.